The picture-choosing screen recognises a photo coming back from the camera screen by the bare number 101 in its result handling. If the camera screen ever changes that code, the photo result is silently ignored. The result code should come from the camera screen itself so the two cannot drift apart.

In onActivityResult the switch is on resultCode, not requestCode. The literal case 101 handles the camera screen started with request 100. It builds img_uri from the "path" extra and then, for type 0 or 5, goes on to cropping. Nothing ties that 101 to the value the camera screen actually sets, so the two can drift apart unnoticed. I want to use CameraActivity.RESULT_PHOTO instead. I still need to confirm that it is a static final int equal to 101. It has to be a compile-time constant to sit in a case label, and it must not collide with RESULT_OK or any other case in this switch. I'll update the comment above the switch to name the constant. The request code 100 stays a literal for now, since this change is only about the result code.

Behaviour should not change. A test should check that a camera result carrying a "path" extra still sets img_uri and reaches CropPhoto when type is 0 or 5.